The older show list screen can't drive its loading/empty/error view through the shared multi-state helper. Its retry callbacks are named differently, for error-page retry versus empty-page reload. It should reuse the shared refresh behaviour without rewriting its listener contract.

MultiViewHelper already has refreshMultiStateView, which takes a StateListener with onEmptyClick and onErrorClick. The older show list speaks in terms of onRetry and onReload, each taking a state int. That means either every caller gets rewritten to StateListener, or the screen keeps its own copy of the state-switching logic. I'd rather add a thin adapter: a JvmStatic refreshState that takes an OnRetryListener and wraps it in an anonymous StateListener before delegating. JvmStatic matters because the callers are probably Java.

The mapping is the easy thing to get backwards. onEmptyClick must call onReload, and onErrorClick must call onRetry. A null listener stays null through listener?.let, so refreshMultiStateView handles it exactly as it already does.

The show list code probably needs to switch over to the new entry point; I still need to check that. A test should click the empty page and the error page and assert which callback fires with the passed status code. It should also confirm a null listener doesn't crash.